The equipment interface listeners get a Statement from the Conexao connection helper and never close it. Each exam order or result handled leaves another open statement, so database resources pile up over a long-running session. Statements should be released once their work is done.

In this listener, the order-building path calls Conexao.getStatement(). It uses the statement for desmembrarExames and getAlternativos, then goes on to build the message. The statement is never closed. The result-closing path works the same way: it updates exam situations and reports "Nenhum exame localizado para encerrar" when nothing matches, and it leaves its statement open too. The many other InterfaceListener variants repeat this pattern, so the same problem recurs across the project. I plan to call Conexao.fecharStatement(st) right after the last use of st in each place, so it is applied the same way everywhere.

I could wrap each use in try/finally instead. That would also cover exceptions, but it means restructuring dozens of similar methods. I need to confirm that st is not used again after the close point, for example by later BDUtil calls, which probably use their own statements. I also need to check how fecharStatement behaves on a null or already-closed statement. A test should check that the statement is closed after both paths, including the branch where no exam is found.